The result screen's route is still wired to the old result view model, while the result screen's logic is now supposed to live in the game-specific result view model. That leaves the screen bound to the wrong type, and the toast-message stream it observes no longer lines up with what the game result model exposes. The route should obtain and observe the game result view model: its UI state for the content and its state stream for the one-off toast messages. That way the screen shows what the game actually produced.

Today ResultRoute takes a ResultViewModel parameter and keeps a local currentViewModel of that type. When no model is passed in, it builds one through x6.a_2.q with ResultViewModel.class, the owner, the factory and the creation extras, then casts the result back. After that it collects currentViewModel.uiState and currentViewModel.toastMessage into state holders with i0.b_2.m and goes on to read the Context and cache the start callback. The whole route depends on that one type. What is needed is for it to depend on GameResultViewModel instead.

The change is a consistent type swap in four places: the parameter type, the local's type, the class literal passed to the factory lookup, and the cast. If any one of these were missed, the code would fail to compile or fail the cast at runtime. The class literal matters most, because the lookup keys the stored instance by class. Leaving ResultViewModel.class there would create or reuse the wrong model even if the declared types were right. The toast stream also moves. The game model exposes it as state rather than toastMessage, so the holder now collects currentViewModel.state. I still need to confirm that state has the same element type that the toast-handling code further down expects. I would only rename the field if that is a plain rename and not a change of meaning.

The composer bookkeeping stays the same. The dirty mask, the skip check against 0x2493, and the clearing of the 0x70 slot bits when the model is created do not depend on the model's type. Callers of ResultRoute still need a check, because any caller passing a ResultViewModel will break. A test should show that the route, given no model, resolves a GameResultViewModel. It should also show that a value emitted on that model's state stream reaches the screen as a toast.